The QR scanning screens configure the scanner with a bare string key and the bare number 2 for the scan type. Nobody reading them can tell that this asks for mixed scanning, so normal and inverted QR codes are both read. It should read as library-defined settings, consistently across screens, with no change in behaviour.

In LidDetailsFragment the QR launcher builds ScanOptions for QR_CODE with orientation unlocked and a Russian prompt, then calls addExtra("SCAN_TYPE", 2). ChecklistStepPagerFragment does the same. It also passes the format as the string "QR_CODE" rather than ScanOptions.QR_CODE. The magic 2 hides the intent, and a typo in the key would silently fall back to the default scan type.

The scanner library already exposes Intents.Scan.SCAN_TYPE and Intents.Scan.MIXED_SCAN. I'd use those rather than a local constant, so the meaning stays tied to the library. These probably carry the same key and value as the current literals, so scanning behaviour should not change, but I'll confirm that against the library version in use. Both fragments need the Intents import, and the checklist screen should also switch to ScanOptions.QR_CODE. A check should pin down that the launched intent still carries SCAN_TYPE equal to mixed scan and that an inverted QR code still scans.